When several error windows are open at once, clicking "Close" in an older one does not close that window. Instead it closes the most recently opened error window, and the older one stays on screen. Every error window's Close button should close its own window, so that users can dismiss error reports in any order.

The Close button's action listener calls frame.dispose() on the handler's frame field. That field is reassigned to a new JFrame each time an error is displayed. The listener reads the field when the button is clicked, not when it is created, so it always gets whatever frame was opened last. As a result, every Close button closes the newest window. I could capture the frame in a local final variable for the listener to use, but the frame is built after the button. The least disruptive fix is to resolve the window from the event itself: SwingUtilities.getWindowAncestor on the source component of the ActionEvent, cast to Component. That reaches the window that actually holds the pressed button, no matter how many windows have been opened since.

This needs imports for Component and SwingUtilities. The comments that describe the old behaviour also need updating. The ESC handling goes through GUtil.setEscapeDisposesWindow(panel) and probably already works per window, but I should confirm that. A test should open two error windows, click Close in the first, and check that only the first is disposed.